The shared thread pool resizes itself based on the active network, but moving from a slow connection to a fast one breaks it. If the device is on 2G (EDGE) when the pool is sized, and later on Wi-Fi when it is sized again, the resize probably fails, because the larger core size is applied while the old, smaller maximum still stands. The pool should resize cleanly in both directions and keep running submitted work afterwards. A test should cover the 2G-to-Wi-Fi step.

In `ThreadUtil`, the resize logic works out a `poolSize` for the current network. It always calls `setCorePoolSize(poolSize)` first and only then computes `poolMaxSize = poolSize * 2` and calls `setMaximumPoolSize`. The comment claims that setting core before maximum keeps the maximum at least as large as core. That is guaranteed only when the pool shrinks or stays the same size. When it grows, the new core can exceed the maximum left over from the previous sizing. For example, 2G gives core 2 and max 4, and Wi-Fi presumably asks for more than 4. Setting a core above the current maximum is rejected by the executor on current Java versions, so the network upgrade probably fails with an `IllegalArgumentException`.

The order has to follow the direction of the change. When the new size is larger than the current core, I raise the maximum first and then the core. When it is smaller, I lower the core first and then the maximum. Either way, core never exceeds maximum at any intermediate step. I compute `poolMaxSize` up front, and I compare `poolSize` with `pool.getCorePoolSize()` to decide whether an early `setMaximumPoolSize` is needed. I considered always setting the maximum first, but that simply moves the failure to the shrinking case: lowering the maximum below the existing core is rejected too.

The trailing `setMaximumPoolSize(poolMaxSize)` stays in place. When growing it is a harmless repeat. When shrinking or keeping the same size it is the call that actually applies the new maximum. The equal-size case skips the early call, and setting core and then maximum to unchanged values is fine. I also rewrite the comment so it describes the real ordering rule instead of the old, wrong one.

The test should reproduce the real sequence with Robolectric. It sets the shadow `ConnectivityManager`'s active network to mobile/EDGE and calls `allocatePoolSize`, then switches to Wi-Fi and calls it again. Finally it executes a `CountDownLatch` countdown through the pool and waits a few seconds for it. This pins down two things: the grow step does not throw, and the pool still runs tasks afterwards. `ThreadUtil.getInstance()` is a shared singleton, so the pool's state may carry over from other tests. I should check that the first step (sizing for EDGE) still leaves the pool in the expected 2G state whatever it was before.